CascadingPopup carries a second way of opening menu levels that attaches a global-layout listener to the anchor view. It duplicates other paths and leaves listener bookkeeping behind. Remove the unused entry point and listener handling so that dismissing just closes the windows and resets the anchor.

Right now showMenu records the first anchor in shownAnchorView, registers layoutListener (a ViewLayoutDispatcher) on that anchor's ViewTreeObserver, shows the PopupListController and appends a ShownMenu. The dismiss path walks showingMenus, dismisses each window, clears the list and, when an anchor was set, unregisters the listener before nulling shownAnchorView. This sits alongside other redundant helpers that are being pruned in the same sweep, such as getAvailabilityColor and saveShipping. I am taking out showMenu and the layoutListener field entirely rather than keeping showMenu and moving the listener somewhere else, because the listener only exists to serve that method.

Dismiss then closes the windows and clears the anchor reference, with no observer call. Other code may still touch shownAnchorView, so I keep that public field. Callers of showMenu, and any other users of ViewLayoutDispatcher, probably need a look so nothing still compiles against them. A test should check that after dismissing, isShowing returns false, showingMenus is empty and shownAnchorView is null.